The filtered hotel list has several display and state bugs. If the screen is paused while another page of hotels is loading, that load is dropped and never resumes. Resetting the filter tabs leaves the name tab highlighted. Applying filters or sorts can leave stale rows, and hotels that were filtered out come back at the end of the list. The postpaid offline list holds the wrong hotels. Recycled rows show leftover ratings, distances and images from other hotels. The map may miss the last visible row. The list should show exactly the filtered and sorted hotels, each row with its own data.

I start with the paging lifecycle. `onPause` cancels `loadMoreTaskGlobal`, hides `botttomFooter` and re-enables the filter components. The comment there says outright that `onResume` never restarts a cancelled task, so leaving and coming back stops paging with part of the list loaded. I'll keep a boolean for this and set it from the return value of `cancel(true)`. That value is true only if the task was really cancelled, so a task that already finished doesn't trigger a second load. In `onResume` I clear the flag and call `loadMoreHotels()` again, and I swallow exceptions the same way `onPause` does. I'll also fix the comment so it no longer says the task is never restarted.

Next is the filtering. The filter method empties `allHotelListTemp` only when `mainPrepaidHotelList` has rows. When only postpaid hotels exist, the newly chosen rows are appended to the old ones, so entries pile up and duplicate. Clearing the list when either main list has rows fixes this, and I'll update the comment to match. The sort branches have a related problem. Each branch removes `offlineHotels`, sorts, and then appends every entry of `offlineHotels`, including hotels the filter just excluded. I'll build a copy of `offlineHotels` before the switch and keep only the entries still in `allHotelListTemp`, then append that copy in each branch. `removeAll` already drops every offline entry, so the tail keeps the `offlineHotels` order and holds only hotels that passed the filter. `retainAll` depends on `equals`, and since these are the same object instances, identity comparison is enough.

While loading the postpaid results, `offlineHotels` is filled from `prepaidHotelList` inside the branch that handles `postpaidHotelList`. This looks like a copy-paste slip, because the same branch adds `postpaidHotelList` to `mainPostpaidHotelList`. The offline set should be the postpaid hotels. This fix matters for the tail logic above, since retaining against the wrong set would put the wrong hotels in the tail.

The adapter reuses row views through `holder` and only ever moves them in one direction. `ta_ratingBar` is made invisible when there's no TripAdvisor rating but is never made visible again, so a recycled row can lose its rating. `distanceOfHotel` is set only when `km != 0`, so a zero distance shows whatever distance the row had before. The thumbnail path calls Picasso only when a thumbnail exists, so a row can keep a previous hotel's image, or have a slow earlier request land on it. I'll set every one of these on each bind. I'll make the rating bar visible when a rating exists and clear the distance text otherwise. Before choosing the thumbnail, I'll cancel any pending Picasso request on `iv_hotelImg` and reset it to `default_image_hotels`.

There are two smaller fixes. The tab reset listener resets the price and rating backgrounds, then resets `ly_proxy` where it should reset `ly_name_filter`, so the name tab stays highlighted. In the scroll-state handler, `last_visible_position` is stored from `getLastVisiblePosition()`, which is inclusive. Judging by the symptom of a missing last row, the map refresh behind `updater1` probably treats that value as an exclusive end, so I'll store it plus one. I still need to check how `updater1` uses the value, to make sure there's no off-by-one overflow at the end of the data.

For tests, I'll cover these cases. After pause and resume during a page load, the load starts again, but only if it was really cancelled. Filtering a postpaid-only result twice gives no duplicates. An offline hotel excluded by the filter doesn't come back after any sort, and the ones that are kept stay at the end in their original order. The postpaid offline set equals the postpaid list. Binding a row with a rating, distance and image, then rebinding it to a hotel with none, shows no leftovers.